Backing out of the bind-phone screen misbehaves. Instead of dropping the current step, it pushes the named screen onto the stack again, so the user does not get back to where they came from. The screen also uses host-activity calls that the other login and wallet screens no longer share. Going back should remove the step, and a cancel should report the login-cancelled message before the activity closes.

In BindPhoneFragment's back handling, each bindType branch calls baseActivity.pushFragment with a tag. Case 1 and case 4 pass "SignUpQuicklyFragment", case 3 passes "IdentifyUserFragment", and the default passes "BindPhoneFragment". The intent is to discard that step: cases 1 and 4 then pop to "SignInUpFragment", which only makes sense if the quick sign-up step has been taken off the stack first. So each of these becomes removeFragment with the same tag, and the popToFragment call for cases 1 and 4 stays where it is. I keep the per-type branching as it is and only change the verb, because the flows do not all return to the same place.

Two more calls move to the host API the sibling screens use. The close path for bindType 1 or 4 uses setCancelMessage, and PasswordSignUpFragment and UserIdFragment report the same cancel string through notifyCancel before finishing, so this path does the same. After a bind succeeds with bindType 3, finishFlow becomes a plain finish. I still need to check that the host activity defines removeFragment, notifyCancel and popToFragment, and that no other caller depends on the old names. A test should press back for bindType 3, 1 and 4 and for the default case, and check that the named fragment is removed, not re-added. It should confirm that cases 1 and 4 land on SignInUpFragment, that closing with bindType 1 or 4 delivers the cancel message, and that a successful bindType 3 bind finishes the activity.